MainActivity has accumulated small bits of clutter that make it harder to read and trip IDE warnings. There is an if/else on stackValue whose branches are both empty, temporary variables that exist only to be returned or assigned, a redundant cast of a list element to UserRecord, and a needless string concatenation when building the speed command. Also, setPause takes a parameter named "play" while it sets the pause flag, which misleads readers. Please tidy these up without changing behaviour.

This is a behaviour-preserving cleanup of MainActivity. Inside the Runnable, the check stackValue.containsKey(spdLv + "") has empty if and else branches, so it does nothing but a map lookup. The next lines already build spdKey and fetch the count with a null check, so the empty branch can go. Several spots use a temporary only to pass a value on. In the send loop, a command string is built and then copied into message. The float parser stores its result in value and returns it. Both can become direct assignments or returns, and each produces the same string or float.

For the speed command in the speed setter, "<C100"+(spdLv+"")+"S000>" concatenates spdLv to an empty string before concatenating it again. Writing "<C100" + spdLv + "S000>" gives the same text, because Java string concatenation formats a number the same way in both cases. It is not the same as the formatted spd variable, which strips the decimal point. That local still looks unused, but I am not changing which value is sent. Whether the device expects the dotted or the stripped form probably needs a separate look. In the CSV export, list.get(i) is cast to UserRecord. If list is declared with UserRecord as its element type, the cast is redundant. I should confirm that declaration before dropping it.

setPause(boolean play) assigns isPause from play, so I will rename the parameter, and its @param tag, to pause. Callers pass the argument by position, so no call site changes. Since nothing changes at runtime, no new test is needed beyond confirming the build. A quick manual check that the command written to LeService stays byte-for-byte the same for a few speed levels would still be reassuring.